The channel stats code (the handler, the helper, the push client login types and the thrift stats types) uses short, meaningless class and method names. Reading or changing it means guessing what each call does. That matters most in the channel stats test, where lines like `f.WC().a(connection, …)` and `a_2.U` say nothing about which connection event or stats type is meant. The classes and methods are getting descriptive names. The test must compile against those names and keep checking exactly the same behaviour: same event counts, types, hosts, annotations and values.

Today the test drives everything through opaque names. `f.WB()` is probably the stats handler singleton, on which `a(service)` initialises and `a(60)` sets the window. `f.WC()` is the connection-listening context, whose overloaded `a(...)` methods stand for connection started, reconnection failed and connection closed. `h.c()` returns the serialized stats bytes, and `h.a(service, login)` starts tracking a bind. On the thrift side, `c_2` is the event list, `b_2` a single event with its `F` field enum, and `a_2` the stats type, whose `a()` yields the numeric value. `ak.b_2` and `ak.c_2` are the client login info and client status from the push service.

These types and methods are being renamed across the project. `StatsHelper` and the `BindStatsListener` and `StatsContext` classes it relies on already use the descriptive names: `StatsHandler.getInstance()`, `StatsHandler.getContext()`, `newEvent`, `add`, `ChannelStatsType.getValue()`, and `PushClientsManager.ClientLoginInfo` with its `ClientStatus`. Once those land, the old names no longer exist and the test stops compiling. So the test has to follow.

I am renaming in the test rather than keeping aliases or thin wrappers under the old names. Aliases would keep the unreadable names alive, and they would let new code keep using them. There should be one name per concept. The test has no `StatsHandler` or `StatsHelper` import, so it probably lives in the same package, `com.xiaomi.f`, and only the push service and thrift imports change.

The hard part is mapping each old name to the right new one, because a wrong mapping still compiles and would quietly change what the test asserts. The overloads of `f.WC().a` split by arity. One connection argument is `connectionStarted`, connection plus exception is `reconnectionFailed`, and connection, int and exception is `connectionClosed`. The stats types map as follows: `a_2.A` to `CONN_TCP_ERR_OTHER`, `a_2.x` to `CONN_TCP_READ_TIMEOUT`, `a_2.E` to `BIND_SUCCESS`, `a_2.U` to `CHANNEL_TCP_READTIMEOUT`, and `a_2.I` to `BIND_TCP_READ_TIMEOUT`. `BIND_SUCCESS` matches what `BindStatsListener` passes to `stopTimer` when the status is `binded`. The read-timeout variants match the socket timeouts the test throws. For `ak.b_2.a(status, code)` the new name is `setStatus`, and `h.a(service, login)` becomes `StatsHelper.trackBind`, which starts a `BindStatsListener` on the login.

The edge cases the test already covers must survive unchanged. The `@Before` call to `getStatsBytes()` probably drains anything pending, so each test starts from an empty batch. A plain `IOException` carries its annotation `"IOException:refused"`, while a connect timeout carries none. After `setWindow(0)` a failure yields no bytes at all, so the result is null. For the bind, a `binding` status does not end tracking. The first later status, `binded`, reports one success event with a non-negative time, and the following `unbind` adds nothing. After a read-timeout close, a fresh login that goes straight to `unbind` with code 7 yields two events: the channel read timeout first, then the bind read timeout with subvalue 7. The second event's type and the subvalue come from `reportBind` classifying the context's last error and setting the code as subvalue.

So the test should keep every assertion exactly as it is: event counts, type values via `getValue()`, the host `"push.example"`, annotations, and the `value` and `subvalue` fields through `StatsEvent.F`. Only the names it reaches them by change. If it passes after the rename, the mapping is faithful. I still need to check the other callers of the old names, which are probably in the push service and connection code, so nothing still refers to them.